The coroutine that drains the Unit signal channel, clears the recomposing flag and sends apply notifications does not work against the real kotlinx.coroutines channel API. It casts its iterator to a source-level iterator type instead of the channel iterator it actually receives. Its create override also does not line up with its declared return type. The loop should compile cleanly and iterate the real channel, so each signal still resets the flag and triggers a frame notification.

Today DisposeWhenActiveCoroutine suspends on hasNext(this) and then calls next() to pull each Unit. On each element it sets RecomposeFlags.isRecomposing to false and calls Snapshot.Companion.sendApplyNotifications(). Every call goes through a cast to SourceIterator. What the loop actually iterates is the iterator of a kotlinx.coroutines channel, and the Scope code is moving to build that channel with Channel<Any?>(Int.MAX_VALUE), an unbounded buffer. So the right static type is kotlinx.coroutines.channels.ChannelIterator. I import it and cast to it at all three sites: the first hasNext, the next() inside the while loop, and the hasNext at the end of each pass. I prefer this to keeping SourceIterator and adding some adapter, because ChannelIterator already has exactly the suspending hasNext(Continuation) and plain next() that the state machine calls.

I leave the suspension protocol untouched. That covers storing consumedChannel and iterator, setting label to 1, and returning coroutine_suspended. The create override builds a DisposeWhenActiveCoroutine but is declared to return Continuation<Unit>, so I add an explicit (Continuation) cast there so the types agree.

A test should send several Unit values into the channel and check that isRecomposing is false after each one. It should also check that apply notifications fire once per element, and that the loop ends when the channel is closed, because hasNext then returns false.